The "camera can't be opened" prompt is built inline in the scanner activity's static helper, so any other screen that needs the same message has to repeat the dialog. The prompt should live in one shared place, with the same wording and behaviour wherever it appears.

Right now ZbarCaptureActivity.CamerFallDialog builds an AlertDialog itself. It uses the title "提示", the message "无法打开摄像头，请检查是否允许使用摄像头" and an "确定" button that only dismisses the dialog. Per its comment, the screen that opened the scanner calls it when the camera failed (ISCAMERAFALL). Keeping the dialog here ties the wording to this activity. Any other caller either has to go through the scanner class or copy the builder. I'm doing the same kind of consolidation elsewhere, such as routing bitmap-to-bytes through BitmapUtil in ShareUtil.

I'll point CamerFallDialog at Utils.camerFallDialog(context). I'm keeping the static method, not deleting it, so existing callers keep compiling. After that, the AlertDialog import in this file is unused. Utils.camerFallDialog still needs a look to confirm it shows the same title, message and button with the same context. If it doesn't, the wording changes quietly. A test should check that calling CamerFallDialog shows exactly that text, and that the button only dismisses the dialog.